When an effect's owner still has charges in state[42], each loop uses one charge and spawns a follow-up. That spawn reads the owner's selected table row, state[44], for one argument, but always passes a hard-coded 1 for the next. The follow-up therefore probably acts as the first entry whatever the owner picked. It should carry the owner's actual selection. Separately, the hero's per-slot equipment array is named as if it were a general item grid. It should get a name that says what it holds, used the same way everywhere it is read.

In the in-place effect loop, when the owner is non-null and owner.state[42] is positive, the code decrements that counter and calls world.stage.spawn. The arguments are the owner's attrs[0] and attrs[1], state[9], owner.table[owner.state[44]][3] and then a literal 1. So the row chosen by state[44] decides one argument, while the one after it is pinned to 1. What that parameter means is unclear from here. It is probably the entry or level the spawned effect should use, so a fixed 1 disagrees with the row the fourth argument came from. I'll pass owner.state[44] there so both values come from the same selection. Before settling, I still need to look at spawn's signature and at how it uses the parameter, to confirm it accepts an index in the range state[44] can take. Neither the null check nor the decrement changes.

The second part is a rename. The hero's short[8][11] field is really the equipment slots. They are rebuilt from attrs[i + 15], and a script command sets a slot and the matching attrs together. So I'm renaming the field where it is declared and updating every reader. In this file that means the critical-bonus lookup, which reads column 6 of weaponData, and the damage-percent lookup, which reads column 4. Both keep the same logic: a guard that equipSlots[0][4] > 0, a row of that value plus equipOffset minus 1, and the bonus applied only when positive. The attribute screen, the unit's slot rebuild, the weapon-effect drawing and the script interpreter also need the new name, or the build breaks.

A test should check that with state[42] positive, spawn receives state[44] and not 1 in that position, for a non-zero state[44]. It should also check that the counter drops by exactly one per loop and that nothing spawns when the owner is null or state[42] is zero. The weapon crit and damage bonuses should come out the same as before the rename.